Every caller of findFirstAsc has to cast the result back to the entity class it just passed in, for example (PersonSyncEntity) or (InvitationSyncEntity). These casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers can assign it without a cast.

Right now findFirstAsc on the shared database base class probably returns a general supertype. In this receiver the PersonSyncEntity and InvitationSyncEntity lookups each carry an explicit cast. Every other caller does the same: the PersonProfile lookups in the sync services, receivers, login and activities, the Organization lookup through DatabaseHelper, and the ContactEntity lookups in ChatMessageService. The class argument already fixes the type, so the cast adds nothing. It also cannot be checked until runtime. I'll make findFirstAsc generic, typed by its Class parameter, and return that type.

Once the method is generic, the casts become redundant, and I remove them at every call site. Null handling stays exactly as it is. The null checks here still decide whether SyncPersonService or SyncInvitationsService starts. I also need to check that the overloads taking (String) null and (String[]) null still resolve. findAll could get the same treatment later, but its LinkedList casts stay for now. A test should look up each entity type through findFirstAsc and check that it returns that type, or null when the table is empty.